The trip-route code in the domestic delegation panel is hard to read. Locals have vague or misleading names: `buf` serves as both the returned value array and a row counter, `a` is used for both a record and a computed amount, and route rows are called `wydatek` (expense) even though they are route legs. The store is also declared as null and then assigned on the next line. I want this code cleaned up so that each name says what it holds. Behaviour, the values returned and the rounding of amounts must not change at all.

The class keeps a static `trasaGrid` whose store begins as a `SimpleStore` with a single "trasa" field. Rows added later carry their own eight-field records with names such as "gwmiejscowosc", "gkm" and "gstransportu". Several static methods read from this grid. `pobierz_wartosci_zaznaczonego_wiersza_tabeli_trasa` fills an eight-element array from the first selected row. The km-summing loop compares each row's transport to the first entry of `zmienne.get_srodek_transportu()` and adds its "gkm". The table exporter copies all eight fields per row. The private-car settlement method counts matching rows, sizes an array of that many rows with six columns, and fills it, computing amount = rate × km rounded to two decimals.

Nothing here is functionally broken. The problem is the naming, which makes the code hard to follow. `buf` means an array of values in one method and an integer counter in another. `a` means a Record in one place and a double amount in another. `wydatek` names route segments, which is wrong for this table. `Store trasa_store = null;` followed by an assignment on the next line adds nothing. I plan to rename things to match their meaning: `wartosci` for the returned array, `licznik` for the counter, `rekord` in the summing loop, `odcinek` for a route row, and `kwota` for the amount. I will also declare the store and initialise it in a single statement.

I could pull the repeated `trasaGrid.getSelectionModel().getSelections()[0]` into a local, or merge the two passes in the settlement method into a list. That would change more than the stated goal, though, and the two-pass structure is documented on purpose so the result array can be sized exactly. So I am keeping the structure and changing only names and the redundant null initialisation. The explanatory comments stay and still read correctly with the new names.

For edge cases, because only identifiers change, the existing behaviour carries over unchanged. The selection read still assumes at least one selected row and indexes element 0. `Double.valueOf` on "gkm" still requires that text to parse as a number. The counter is still reset to zero between the two passes, so the second pass writes exactly `licznik` rows. The rounding sequence is the same: multiply by 100d, `Math.round`, divide by 100d. I need to check that no new name collides with an existing local or field in the same scope, for example `kwota` or `licznik` elsewhere in these methods.

The foreign-trip panel and both button classes have the same habits: the same `buf` array, null-then-assign stores, duplicated `setAllowBlank` and `setHeight` calls, a `FormPanel` constructed twice, and cryptic `a1`/`b1` booleans in the border-crossing validation. It makes sense to tidy those in the same pass so the naming stays consistent across the project. Renaming the boolean flags there must keep the exact logical expressions. In this file, though, the work is limited to local renames and the store declaration.

A test should pin down that outputs are identical. Given a store with known rows, the selected-row accessor should return the eight fields in the same order. The km sum should include only rows whose transport matches the pattern. The full table export should be unchanged. The private-car table should have one row per matching segment, with amounts rounded as in the comment's example, where 0.8358 × 123 gives 102.8. A compile check is the main guard for the rename itself.